The SC sales screen no longer builds against its view model. The activity reads the error message, category list, submitted-message and validation LiveData as properties, but the view model now exposes each of these as a method. The screen should compile again and behave exactly as before: category loading, the error toast, the "Request submitted!" alert and form reset, and the SC-selection and MSISDN warnings. Other screens are being adjusted to their view models' current APIs at the same time.

In its observer setup, the activity subscribes to the view model's LiveData through property syntax: errorMessageLiveData, categoryListLiveData, successfullySubmittedMessage, isScNumberSelected, isEmptyMSISDN, isLessThanElevenDigit and isStartWith_O1. The view model now exposes these as zero-argument methods, so the property references no longer resolve. One of the other screens being updated in the same pass goes the opposite way, from getter calls to properties. That tells me each call site just has to match its own view model's current shape. There is no general style to enforce.

The fix is to call the methods, for example getErrorMessageLiveData(), getCategoryListLiveData(), getSuccessfullySubmittedMessage() and isScNumberSelected(). Every observer body stays as it is. That includes clearing categoryList and hiding the progress dialog on error, repopulating and rebuilding the spinner on the category list, and the text-field errors for an empty, short or non-01 MSISDN. I could instead add Kotlin properties on the view model to keep this file untouched. That would mean reshaping a class other code may depend on only to avoid a few call-site edits, so I'd rather adapt the activity.

One thing still needs a look. Each getter has to return the same LiveData instance the view model posts to. If a method built a fresh LiveData on every call, the activity would subscribe to an object that never emits, and errors and validation results would go silent without any warning. A test should check that the method returns the same instance on repeated calls. It should also post an error, a category list and each validation flag, then confirm the matching toast, spinner update or field error still appears.